The two ad unit IDs in AdsUtil, for the banner and the interstitial, are decoded through AdsDecryptUtil.decrypt. The project now has EnDeUtils, which also provides decrypt, and the IDs should be decoded through it so that ad setup relies on a single decoding helper. The stored strings and the values the ads receive must stay as they are.

AdsUtil holds ADMob_AD_UNIT_ID and ADMobInterstitial_AD_UNIT_ID as static fields. Each one is initialized once, when the class loads, by calling AdsDecryptUtil.decrypt on an encoded string. I want both to call EnDeUtils.decrypt instead. The encoded arguments stay exactly as they are, so the only change is which class does the decoding. Because the fields are static initializers, any mismatch between the two helpers would show up the first time AdsUtil is touched. That means either an exception during class loading or a wrong unit ID handed to the ad views.

I need to confirm that EnDeUtils.decrypt takes and returns a String and reads the same encoding as AdsDecryptUtil. If it doesn't, ads fail quietly. I'll also fix the import, and check whether anything else still uses AdsDecryptUtil before deciding to drop it. A test should load AdsUtil and check that both fields decode without error and come out the same as they did through the old helper.